The tree entry and object reference types still carry the placeholder names `TreeEntry2` and `ObjectRef2`. These names say nothing about what the types are, and they appear in public signatures that property providers and diff code depend on. Rename them to descriptive Git-oriented names across the codebase, leaving behavior unchanged, so the API reads clearly to anyone implementing or calling it.

The types are referenced everywhere a tree is walked or compared. The walk base stores its current entries in an array of them and returns one from `getEntry`. The rename visitor pulls an old and a new entry from the comparison and checks with `isFile` whether each is a real, non-skipped file with an object id and not a gitlink. The diff entry builds JGit ids from the object reference, and a null reference becomes the zero id. The property provider interface takes an entry, and so does the Git tree directory when it reads, opens and streams entries. The numeric suffix gives no hint of meaning, so I am making this a pure rename to `GitTreeEntry` and `GitObjectId`. A compatibility alias or subclass would only leave the bad names in the API.

In this visitor, only the declared types in `onPair`, `isFile` and the `Candidate` constructor change. The `isFile` logic and the `wrapObjectId` call stay as they are. Every implementor of the entry interface and every use of static helpers such as `toObjectId` and `fromNonNullId` has to move in the same change, or the build breaks. Tests don't need new assertions. Existing rename-detection and diff tests passing unchanged is what shows that nothing else changed.